Several methods in the profile content fragment use one-letter local variables and parameters: `v`, `l`, `t`, `j` and `z`. In `checkLoginState`, the thread starters `startLoadVisitors` and `startLoadMinifeed`, the bit helpers `hasBitOne` and `hasBitTwo`, and `isOwnProfile`, you cannot tell from the name what a value means. That makes the code slow to read and easy to misread during review. The wanted outcome is descriptive local and parameter names throughout these methods, with exactly the same behaviour, return values and public signatures. The same clean-up is going on in nearby classes such as the login screen and places code.

In `checkLoginState` a boolean `v` starts true. It turns false when `Variables.userId` is 0L and `Methods.loadDefaultAccount(activity)` fails, and in that branch a `Login` intent is built and started. The method then returns `v`. `startLoadVisitors` and `startLoadMinifeed` each create a `Thread l` and start it. The instances are `ProfileContentFragment$11` and `ProfileContentFragment$13`, whose naming is unclear, but I leave those class references alone. `hasBitOne(int t)` tests the lowest bit through an int `j` and then compares `j == 1`. `hasBitTwo(int t)` tests `(t&2) == 2` into a boolean `j`. `isOwnProfile` compares `Variables.userId` with `model.id` into `z`.

The need is purely about readability, so I rename and do nothing else. The new names are `loggedIn`, `loader`, `flags` with `bit` in `hasBitOne`, `flags` with `set` in `hasBitTwo`, and `own`. I could also collapse these methods. `hasBitOne` could return `(flags & 1) == 1` directly, and `isOwnProfile` could return the comparison itself. I am deliberately not doing that here. Keeping the control flow identical makes the change trivially verifiable as behaviour-neutral. Any simplification can follow separately. The one-letter names are all locals or parameters of private or package-level methods, except the public `isOwnProfile`, which only has its local renamed. Callers therefore need no changes, and no signature other than parameter names shifts.

Edge cases are nil as long as every use of each old name inside its method is replaced and no new name shadows a field. I need to check that the fragment has no field already called `loggedIn`, `loader`, `flags`, `bit`, `set` or `own`. If a local shadowed one, code later in the method that meant the field would silently read the local instead. Matching renames go into `ProfileGossip`, `Login.onPause` and `PlacesBaseFragment.updateLocation` for consistency. Tests should pin the existing behaviour. `hasBitOne` and `hasBitTwo` should give the same results for inputs like 0, 1, 2 and 3. `isOwnProfile` should be true only when the ids match. `checkLoginState` should return false and launch the login screen only in the logged-out, no-default-account case.